The member login options screen still looks up its views in a way that fails vaguely when a layout id is missing. Other member screens already fail fast with a clear error. I want this screen to match them, so layout mistakes show up right where a view is looked up.

Right now the fragment looks up the member toolbar and the two login rows, mail and password, with `findViewById`. That returns a nullable platform type. If an id is missing from `fragment_option_member_login`, the failure comes as a plain null error at the row assignment, or later on the toolbar. I am switching each lookup to `requireViewById`, which throws at the lookup and names the problem. `OptionMemberFragment` already does this for its rows, so the approach is consistent.

I am also changing the profile assignment to an explicit `setProfile(profile)` call. `InfoUpdateSubmitFragment` already uses that form on `MemberBar`, and the other member fragments are moving to it too. I still need to check how `MemberBar` declares it. `requireViewById` needs API 28, which the app probably meets since other fragments use it, but I should confirm minSdk. A test should inflate the layout, confirm both rows trigger their handlers, and confirm the toolbar receives the current profile.